When a monster that got the mod's behaviours is saved and later loaded back from disk, it comes back wrong. Its saved data still says it has its special goals, but goals are not saved, so it has none and never gets them again. It can also come back thinking it is mid-mining. Reloaded mobs should end up with the same goals as when they first spawned, and should not start out in a mining state.

Right now BehaviorInjector.onJoin skips client levels. For a Monster it calls apply(mob) straight away. My guess is that apply reads the per-goal flags in the persistent data, such as G_IGNORE, G_REINFORCE and G_RETREAT, to avoid adding a goal twice. It is worth confirming that apply really checks those flags. Persistent data is written to disk, but the goal selector is not. So a reloaded zombie carries the flags of the goals it was given as true while having none of the goals, and apply probably treats each goal as already added. MinerGoal.MINING_TAG also survives the reload, so the mob can wake up thinking it is mining even though no MinerGoal is running.

A join event fires for both new and reloaded mobs. At that point I know the mob has no injected goals yet, so the cleanest fix is to clear every goal flag and the mining tag to false in onJoin, just before apply. I considered keeping the flags and having apply look at the real goal selector instead. That would mean changing every goal check, and the stale mining tag would still be there. The list to clear has to cover all of the flags, including G_STRAFE, G_PILLAR, G_MINE and G_DEFEND.

For the test, I build a fresh Zombie and preset the ignore, reinforce, retreat, flank and lure flags plus the mining tag to true. I then add it at the same spot as the first zombie. I assert that its goals match the original zombie's and that the mining tag reads false afterwards.